Devices answer configuration queries with JSON datagrams (command 8), but the packet parser gives those packets no body, so their content is lost. We also have no way to send a getConfiguration or setConfiguration request. Encrypted configuration data can also be larger than the fixed 192-byte packet. We need to send and receive these JSON exchanges intact, whatever their length.

The EpDatagram constructor reads the header and then switches on hCommand. Only command 2 (beacon) and command 5 (control) get a body. Every other command, 8 included, leaves body null, so a JSON reply arrives without its content. I'll add a case 8 that parses the bytes after the 22-byte header as a JSON body, the same way the other bodies are built. The existing factories each hard-wire one command and its body type. I'd rather add one generic getDatagram(command, ownerType, body) than a factory per JSON request. That way callers build the getConfiguration and setConfiguration bodies themselves and wrap them in a header.

The other problem is getBytes. It always allocates 192 bytes, so a header plus body longer than that overflows the copy. A setConfiguration body carrying several hundred characters of encrypted data easily does. I'll size the buffer at the maximum of 192 and header plus body. Short packets then keep their old length and zero padding. Incoming answers may be exactly as long as their text, with no trailing NUL, so the parser has to stop at the end of the array. Tests should cover a round trip of a small request (still 192 bytes), a body over 400 characters surviving encode and decode, a tight packet with no padding, and malformed JSON giving an empty object rather than an exception.